In the flow coordinator, every call site that obtains the region request router stores it in a local variable named `veFlowService`. That name no longer matches what the object is. It is a router returned by `RegionRequestRouter.instance.getOrCreate(context)`, and its job is to route requests. The stale name misleads anyone reading the pairing, trust, device-token, authentication-status and notification-test flows. Please rename these locals so they describe the router they hold. Behaviour, request payloads and callbacks must stay exactly as they are. This is a readability cleanup only.

In this class, five places fetch the router the same way, with `RegionRequestRouter.instance.getOrCreate(context)`. Each one then calls `route(request, callback)` on it. These are the notification test run, the approve-claim auth code request, the device-token update when the app is paired, the trust request after the region host is set, and the pairing continuation that builds a `PairingRequest`. Every time, the local is called `veFlowService`. That name suggests a service with its own flow logic, but the object is a region router. The mismatch is the whole problem. Readers have to look up the type to understand the line.

I'm renaming each local to `router`. That mirrors the type name and the `route` verb. I considered a wider refactor, such as a private helper that gets the router and routes in one step. All five sites share that shape, so it is tempting. But the callbacks differ at each site, and a helper would change the structure of code that currently reads plainly. The task asks only for names, so I keep the scope to the locals.

The edge cases are small ones. I need to make sure no other variable named `router` already exists in any of these scopes, which would shadow or clash with the new local. Each local is declared inside its own function or branch, so the renames don't interact with each other. I should also search the rest of the project for other `veFlowService` locals, since the same stale naming probably appears elsewhere and is worth aligning. Log messages and comments in these blocks don't mention the old name, so they can stay as they are. The `//Run the request to call API` comments still read correctly.

No behaviour changes, so no new test logic is needed. The existing tests for pairing, trust, device-token update and authentication status should still pass unchanged. They should confirm that each flow still routes the same request type with the same callback type, for example `PairingResponseCallback`, `TrustResponseCallback` and `UpdatePushTokenCallbackAdapter`. A successful compile plus those tests is enough to pin down the rename.